The last-visit-summary screen calls its service at a hard-coded host. That host differs from the one the endless adapter uses for the same operation, and other tasks each point at yet another host. Service addresses should come from one shared place, so that all callers agree and switching environments needs one edit.

LastVisitSummaryActivity builds its OkHttp URL from a literal string for the GetLastVisitSummaryByUserID operation. EndlessLastVisitSummaryAdapter requests the same operation at a different literal host. The referral, patient, clinic-user, DDM-form and prescription callers each carry their own host as well. That scatter is the cause. A single endpoint change has to be found and edited in many files, and one copy already disagrees with another. I am keeping the activity's own OkHttp call and only swapping the literal for AttributeSet.Params.GET_LAST_VISIT_SUMMARY_BY_USER_ID. That is the same constant the adapter will use, so both paths resolve to one address.

Routing the activity through WebService would be a larger move. It would change how request_header is sent, so I am leaving that alone. The constants need to exist in AttributeSet, and the other callers switch to them too. A test should check that the activity and the adapter produce the same base URL. It should also check that the query parameters are unchanged.